The layout binding classes, this one for act_testcourse_custom among them, depend on a project-internal base package whose interface and view-lookup helper have unclear names, c_2 and d_2.a. Anyone reading or maintaining the bindings cannot tell what contract they fulfil or how views are found. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. The goal is readable, conventional code that behaves the same as before.

Right now ActTestcourseCustomBinding implements c_2 and, inside bind, finds each of its four views through d_2.a(rootView, id). It does this in field order: btn_next, fl_next, testcourse_itemview, testcourse_selectedview. If any lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. The class shape fits the AndroidX ViewBinding interface, and the helper is used the way ViewBindings.findChildViewById is used. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear helper. I could keep the local package and just rename it, but that would preserve a private copy of a contract the library already provides.

Lookup order, the null checks and the missingId break all stay as they are, so the reporting behaviour does not change. The explicit casts (Button, FrameLayout, TestCourItemView, TestCourSelectedView) can stay even though the generic method makes them redundant. Several sibling bindings need the same swap: DialogLayoutBinding, TitlebarStudyPlanBinding, SelfDialogEvaluationFooterBinding, ViewExpandableBinding and DialogNotificationEnableBinding. Probably more need it too. After that, I still need to check whether anything else imports app.binding.base, and whether the androidx viewbinding dependency is declared in the build. The base package can only be deleted if nothing else uses it.

A test should inflate act_testcourse_custom and bind it, then assert that all four fields are non-null and that getRoot returns the RelativeLayout. It should also bind a layout that lacks btn_next and check that the thrown message names btn_next.